Two AdRequestParcel objects that compare equal can still return different hash codes. A request read back from a Parcel equals the original, but its hashCode differs, so it breaks in hash-based sets and maps, and duplicates are not found. The equals/hashCode contract should hold: any two requests that equals considers the same, including a written-then-read copy, must produce the same hash code.

The current hashCode passes extras, mediationExtras and customTargeting straight into Arrays.hashCode. These are Bundles, which do not override hashCode, so they hash by identity. equals compares them by content. A copy rebuilt from a Parcel has fresh Bundle instances, so it is equal to the original but gets a different hash. The comment above the method already says the hash and equals must use the same fields; the Bundle fields are the ones that quietly break that promise.

I could hash each Bundle's values deeply, but values can be nested Bundles, arrays or other types without a content hash, and that would copy equals' logic into a second place. Using each Bundle's keySet is simpler and still correct: bundles equal by content have equal key sets, and Set hashes by its elements. The hash gets a little weaker, but that is fine. customTargeting can be null, so it needs a null guard. I call keySet on extras and mediationExtras directly, which assumes they are never null. I still need to check that the constructor and the reader guarantee this, because the test passes null for some Bundle arguments. The round-trip test should assert that hashCode matches as well as equals.